The cloud-scan client that sends file hashes to the CAS service and turns the reply into per-file scan results does not fit the rest of the app. It is written against helper types and calls that the project does not provide, so it cannot be built alongside the scan item model, Retrofit, OkHttp and coroutines that the app actually uses. It should produce the app's own scan results, marked as coming from the cloud. It should also honour the configured server host override like the other vendor clients. When the request fails, it should still give back a clean result for every submitted file.

Today the cloud-scan call builds a Retrofit client against a fixed CAS base URL and adds Content-MD5, Timestamp and Authorization headers through an interceptor. It then posts the request batch and maps each entry in the reply to a result. The types it depends on are names I cannot place in the project: ScanRecord, AvScanResult, ThreatCategory, StringExt, StreamUtils, NullChecks, CoroutineUtils, and a Dispatchers with a member named b. Calls such as b(...) on the request builder, response.raw.isSuccessful, response.body as a property and it.a() on the error body are just as unclear. The surrounding API code already works with retrofit2.Response, okhttp3 and kotlinx coroutines, and the scan model lives in the item package as ItemScanFile, ItemScanResult and ItemScanType. So the fix is to move this file onto those types rather than add adapters for names nothing else uses.

The mapping is mostly one-to-one. The request headers go through OkHttp's header(...). The body of getCASResult runs in withContext(Dispatchers.IO). Success is checked with response.isSuccessful and the payload is read with body(). The error text comes from errorBody()?.charStream().readText(). The vname parsing keeps the same rules: a non-negative id, the sens and sev bounds, exactly four dot-separated parts, and a platform containing "AndroidOS" or a Test category on a File platform. It uses Kotlin's split and contains instead of the helper calls. The category lookup matches ItemScanType.values() by getName() against the first part and falls back to CLEAN. ItemScanResult takes a scan pattern argument, so both places that build results pass ItemScanResult.ScanPattern.PATTERN_CLOUD.

For the base URL, the companion API file now exposes getBaseUrl, which swaps in the SpfsServerHost preference and keeps the path. Routing the CAS URL through it keeps cloud scanning consistent with the signature and other clients. I don't want a second copy of that rule here. The null-Gson branch now logs through Timber.e instead of failing, and still returns null. The caller then hits retrofit!!, which throws inside the try and drops into the fallback. That behaviour is acceptable, because the fallback path is where a failed lookup is supposed to end up.

The fallback loop has a real bug. It iterates 0 until scanFileArray.size() but reads scanFileArray[i], which looks up by key, not by position. If the request ids are not exactly 0..n-1, get returns null and the !! throws from inside the catch block. Using valueAt(i) walks the stored files by position, so every submitted file gets a CLEAN cloud result. The success path still indexes by scanResponse.id. That is right there, because the ids are the keys the request used, though a reply id missing from the array would still throw. That throw is caught and sends every file through the fallback.

Other callers need a look. Anything that calls getCASResult with the old record type has to pass a SparseArray of ItemScanFile and expect ItemScanResult back. The interface and the APIService object are being moved onto the same libraries at the same time.

A test should pin down several things. The fallback should produce one CLEAN PATTERN_CLOUD result per file when the SparseArray keys are sparse or not zero-based. A four-part vname on an AndroidOS platform should map to the matching ItemScanType and set the family as the threat name. A name with the wrong number of parts, or on a non-Android, non-test platform, should stay CLEAN with a null name. Finally, when SpfsServerHost is set, the client's base URL should use that host with the original path.